On an entity whose parent is not an EntityMetaImpl, getKeyProperties hands null to the unmodifiable-set wrapper, so callers get a failure instead of a set. The full method listing also leaves out relation accessors. Both calls should return a complete, usable collection.

The method listing builds a sorted set from getAccessorMethods, getDeclaredMethods and getInheritedMethods. It never includes relationAccessorList, so the accessors generated for relations are missing from anything that walks all methods of a business object. I'll add that list next to the other accessors in the TreeSet. Because it is a sorted set, duplicates collapse by MethodMeta ordering. I still need to check that relationAccessorList is always initialised before this call. If it can be null, addAll will throw.

getKeyProperties delegates to the parent when the parent is an EntityMetaImpl. Otherwise it lazily calls setupProperties when keyPropertyList is null. As the existing comment says, when a non-null parent of another type exists, setupProperties leaves keyPropertyList null, and decorate then receives null. I don't want to change setupProperties itself, since its parent handling probably matters elsewhere. So after it runs I fall back to an empty TreeSet, meaning this entity has no key properties of its own. Tests should cover a non-EntityMetaImpl parent returning an empty set rather than failing, and relation accessors appearing in the full method set.